AdvanceSummaryClickListener can only be built from a break-up map wrapped in an ObjectRef holder. Callers that hold a plain HashMap of DueSummary lists cannot construct it directly. They should be able to pass the map as it is and get the same listener behaviour.

Today the listener's only constructor takes the owner AdvancePaymentSheet, the latest dues, the outstanding list, the parent list of current keys, the current child map, and the common institute ID. That map comes as an ObjectRef<HashMap<String, List<DueSummary>>>. The ObjectRef is a captured-reference holder, so a caller that simply owns the HashMap must wrap it by hand. Screens being moved onto the new repository and model accessors probably hold the map directly. I want a second public constructor with the same parameters except for a plain HashMap. It will wrap the map in a fresh ObjectRef through a small private static helper and delegate with this(...).

Delegating keeps one real constructor, so the click behaviour stays the same. I could change the existing signature instead, but any existing caller that passes an ObjectRef would then need checking. A null map simply becomes an ObjectRef whose element is null, which is the same as passing such a holder today. One difference: the new holder is private to the listener, so the caller can no longer swap the map afterwards. A test should show that both constructors open the summary with the same current and advance data.